The session playback notification code is hard to read and maintain. It talks to the support library through short, meaningless names: single-letter methods, a field called `b`, and types like `ab.c_2` and `ae`. No one can tell what each call sets on the notification without tracing it. I want this class written against the support library's documented notification builder and manager API. The notification must look and behave exactly as it does now: the same ids, actions, ordering, style, colour and icons. It should be clear what it does, and it should keep working as the support library is upgraded.

The class keeps one long-lived notification builder in a field of type `ab.c_2`. `updateNotificationActions` rebuilds its actions on every call. It clears the builder's field `b`, then adds rewind (request code 1302), then play or pause depending on `playing` (1303 for play), then fast forward (1301). It sets a media style showing actions 0, 1 and 2 in compact view, disables the timestamp, colours it teal and sets the small icon. When a session is present it sets the session name and an activity intent, and when a component is present it sets the component name. It then calls `startForeground(102, ...)`. The Picasso target puts the loaded bitmap into the same builder and re-posts under 102. `cancelNotification` and `updateNotification` work through `ae` on id 103. None of these names say what they do, and the same method `a` is overloaded eight ways.

The trap is that overloading. `notificationBuilder.a(...)` means something different depending on the argument. With a `Bitmap` it is the large icon. With no arguments it builds the notification. With a `CharSequence` it is the content title, with a `PendingIntent` the content intent, with a boolean the show-when flag, with an int the small icon, and with an action it adds the action. `d(int)` is the colour, and `b(...)` with the component name is the content text. I have to map each call by its argument type and position in the chain, not by name, so I map `a(false)` to `setShowWhen(false)` and `d(ContextCompat colour)` to `setColor`. The sibling cast notifier code calls the same builder methods, and it helps confirm the mapping. The media style becomes `MediaStyle().setShowActionsInCompactView(0, 1, 2)`, and `b_2.c` becomes `ContextCompat.getColor`. On the manager side, `ae.a(context)` becomes `NotificationManagerCompat.from`, the one-argument `a(103)` becomes `cancel(103)`, and the two-argument form becomes `notify(103, ...)`.

The field `b` is the builder's action list, and it becomes `mActions`. I could build a fresh builder on every update instead of clearing the list. But the artwork target only sets the large icon on the shared builder and calls `startForeground` from it. A new builder per update would drop that bitmap on the next play or pause. So I keep the shared builder and clear `mActions` in place, as the code does now. That relies on the field staying accessible in the support library version we build against, which I should check.

Nothing about behaviour should move. Ids 102 and 103, the request codes, the action order (rewind, play/pause, fast forward), and the compact indices 0, 1, 2 all stay. The rest of the method also stays: the listener registration and the `stopForeground` handling when paused. The title and intent are still set only when `session` is non-null, and the text only when `component` is non-null. Until a new component comes in, the builder keeps the old text, just as today.

Other callers use the same support APIs. The cast notifier needs the same treatment, and so does `NotificationUtils.createAction`, whose return type has to line up with `NotificationCompat.Action`. NFC, the challenge card and the music player fragment use other renamed helpers, and the `MusicController` method names in the fragment change with them. Those need to be consistent for the project to compile, and I'll still go through each of them.

A test should build the notification through `updateNotificationActions` for both playing and paused states. It should check three actions in order, the middle one showing pause while playing and play while paused. It should also check the compact view indices, that show-when is off, the teal colour, the small icon, the title, intent and text, and foreground id 102. It should call it twice to confirm the actions don't pile up. It should then confirm that `cancelNotification` clears id 103.